OffsetProvider, the class that computes a horizontal offset from the animated state value, currently implements the opaque one-argument callback type F3.k_2 through a method named l. Kotlin callers and the rest of the code base that is moving to the standard function types cannot pass it where a plain one-argument lambda is expected. It should be usable as a normal Kotlin Function1.

Today OffsetProvider implements F3.k_2 and exposes its behaviour through l(Object). That method switches on kind, and every branch computes the same offset from the composer it is given. Sibling callbacks are being moved off F3.k_2 to kotlin.jvm.functions.Function1 with invoke. Examples are PagerConstraints, RtlConstraints, LayoutBlock, and KeyedItemLambda, which also swaps F3.n_2 for Function2. If this class stays on the old interface it cannot be handed to code that now takes Function1. I could add an adapter that wraps it. Implementing Function1 directly is simpler and matches the other classes.

So I switch the interface to Function1, import it, and rename l to invoke while leaving the body and the kind switch alone. The casts inside stay the same, so a wrong argument type still throws ClassCastException. Callers that construct this class or call l probably need updating, and that still needs a look. A test should call invoke through a Function1 reference and check that every kind gives the same offset as before.